When the class path includes a class folder, such as a build output directory, loading ClassPathNode still turns that folder into a JarNode, which can only open a jar file. Class-path directories should be skipped so that only real jar files show up as jar nodes.

Right now load() reads java.class.path and splits it on the platform path separator. It skips index 0 and wraps every remaining entry that passes isIncluded in a JarNode. Nothing checks what kind of entry each one is. A class folder therefore becomes a JarNode, and a JarNode can only open a jar, so those entries are probably broken or fail once they are opened.

The simplest fix is to add a second condition next to isIncluded: keep an entry only if new java.io.File(jar).isFile(). I'm putting the check here and not inside JarNode so the node is never created at all. This also drops entries that don't exist on disk, which seems right, since a JarNode can't open those either. Non-jar files that pass isIncluded would still get through, and whether that can happen depends on isIncluded, which I still need to look at. I'll update the comment in load() to say that class folders are left out on purpose. A test should build a class path with a jar and a directory after the skipped first entry, then check that only the jar becomes a child.